The order history line formatters can only build a display name from the network Address type. Address data is moving to AddressUi in other parts of the app, such as the greeting card address screen. The history formatters need to build a recipient's name from either kind of address, with the same result for both.

Today getNameFromAddress in HistoryBaseLinesFormatter takes only an Address. It joins the first and last names with a single space, and only when both are present. A missing part is left out, so there is no stray space, and when both are empty the result is an empty string. Other code now passes AddressUi around: the greeting card screen's setCardAddress takes one, and AddressUi.Companion.fromAddress exists. Subclasses of this formatter that receive an AddressUi therefore have no matching helper.

I could convert at each call site with fromAddress. A second getNameFromAddress overload that takes AddressUi is simpler, and it leaves existing Address callers alone. Its body is the same first/last joining logic, read from AddressUi's getFirstName and getLastName. Overload resolution on a null literal would be ambiguous, so callers must pass typed values. A test should pin down that both overloads give identical output for only a first name, only a last name, both names, and neither name.